Message data types are hard-coded as bare integers throughout the chat code. 1 is text, 2 is image, 3 is audio, 4 is video and 5 is file. The same literals show up in the chat history adapter's switch, in the live chat list adapter, in the message parsing and media-type helpers, and wherever the single chat screen builds an outgoing message. Readers have to rely on scattered comments to know what each number means, and a typo or a renumbering could easily go unnoticed. I want these places to refer to the types by name. The stored and transmitted values must stay exactly the same.

Right now the history adapter's getView-style code reads msgVo.getData_type() and switches on case 1 through case 5. Each case inflates a different layout: chat_his_text_item, chat_his_pic_item, chat_his_audio_item, chat_his_video_item and chat_his_file_item. The only thing that says what each number is for is the Chinese comment above it. The same numbers are repeated in ChatMsgUtil.formatMsgData, in getMediaType, in the audio checks that decide whether to call downLoad or saveChatHis, and across SingleChatActivity and ChatListAdapter. The closest thing to a source of truth is a comment in SingleChatActivity listing "1-文字,2-图片,3-声音,4-视频,5-普通文件".

I'll add a small model-level holder of named int constants in com.gardarel.im.model and import it where needed. I'm not using an enum. The value lives in MessageVo as an int, and changing that field would touch persistence and parsing. Also, switch case labels need compile-time constants, which static final ints provide directly. So IM_MSG_TEXT through IM_MSG_FILE must be static final int with the values 1 to 5. Anything else would either fail to compile in the switches or silently change what is stored.

Edge cases are mostly about what I must not change. Keeping the default fallback to text in formatMsgData, and getMediaType returning an empty string for text, preserves current behaviour. msg_type literals like 2, and the MSG_TYPE_IN comparisons, are a different dimension, so I'll leave them alone rather than mix concerns. I should grep the rest of the project for other getData_type and setData_type uses and convert them too, probably including the cluster chat screen, so no bare literal survives.

A test should pin the constant values to 1, 2, 3, 4, 5. It should also check that formatMsgData still maps each XML type attribute to the same number, with unknown types giving text, and that getMediaType still round-trips them.